The app-start test helper brings up the launcher activity offline and follows each activity it starts. It then hands back only the last one, the screen in front. Callers that need to check the screens passed through on the way, such as a splash screen that then hands off, cannot get at them. The helper should return every activity it started, in order, with the one in front last. The offline setup should also make the app see no active network, the way a phone without connectivity does.

Right now `launch()` resolves the launch intent for the package. It then loops up to 10 hops, builds each activity with `Robolectric.buildActivity(type, intent).setup()`, and overwrites a single `front` variable on every hop. It returns only that last activity, so any earlier activity in the chain is lost to the caller. A test that wants to assert something about a splash or intermediate screen has no handle on it.

I'll collect each activity in a list as it is built and return the list, keeping the start order. The one in front is then the last element. `start()` takes `started.get(started.size() - 1)`, so its printing of the front screen and view tree behaves as before. The list is never empty in practice, because the launch intent yields at least one hop. If the package had no launch intent, though, `get` would throw. That is probably acceptable in a test. The 10-hop cap and the 5-second wait for a next intent stay as they are. The javadoc should say the order explicitly.

The offline setup currently calls `clearAllNetworks()` on the shadow ConnectivityManager. App code that checks `getActiveNetworkInfo()` may not see that as "no network". The dashboard test in this set goes offline with `setActiveNetworkInfo(null)`, so I'll use the same call here. Other callers of `launch()` elsewhere in the project still need a look, since the return type changes from an Activity to a list. A test should pin down that the last element is the screen in front and that earlier screens appear in start order.